Several screen tests each begin with the same setup ritual: reset the AppPreferences singleton, reset the LocaleConfig singleton, get fresh preferences, then mount storage. This copying is easy to get wrong or let drift. Each test should be able to ask for a fresh install in a single step, with the setup identical everywhere.

Right now IgnoreListActivityTest's setUp resets AppPreferences and LocaleConfig through Screens.reset, then resets IgnoreListStore, calls AppPreferences.getInstance(context) only to create the instance, and then calls Screens.mountStorage. MenuFragmentTest, AboutActivityTest, NotifyAlertSettingActivityTest and OnboardingTest repeat nearly the same steps. The order differs in places: NotifyAlertSettingActivityTest mounts storage after setPolicyAccepted. Screens already holds the shared test helpers, so the sequence belongs there as a helper named freshInstall. It resets both singletons, mounts storage, and returns the new AppPreferences. Returning the preferences suits the tests that keep a reference, and IgnoreListActivityTest can ignore the return value.

IgnoreListStore stays reset inside this test because it is specific to this test. Once the helper does the work, the AppPreferences and LocaleConfig imports are unused here and can go, and Screens needs to import LocaleConfig. Preferences are now created after mountStorage instead of before. That probably doesn't matter, but I'll check that the existing assertions still pass. In particular, NotifyAlertSettingActivityTest still sets policy acceptance after the fresh preferences exist.